When the app starts for the first time and has to ask the server whether ad mode is approved, the loading screen is supposed to stay visible while it waits. Today the request blocks inside the app's construction, so the loading screen may never actually be painted. The user can then be left looking at nothing until the reply arrives. The loading screen should be drawn and stay up for as long as the request takes. The outcome should not change: the menu appears afterwards, with ad mode on only for a "Yes" reply, and that reply is remembered for later launches.

Right now the MarioMidlet constructor handles the case where no approval is stored yet. It creates a LoadingCanvas, hands it to display.setCurrent, and then calls HTTPPost.instanse().HttpByPost() directly on the same thread. Only when that call returns does it compare the reply with pasString. On a match it sets serverApproved and isRFWP, stores the value through Configuration.Set, builds the MainCanvas and game canvas, and shows the start ad. Otherwise it builds the canvases and sets ecm.flag. startApp is empty. The trouble is that setCurrent only requests a screen change. The constructor runs before the MIDlet is started, so the display cannot paint the loading screen while the constructor is stuck in a blocking network call.

I'll keep all the existing decision logic but move it into a Thread that the constructor prepares and stores in a field without starting it. startApp then starts that thread. This means the request only begins once the application is active and the loading screen can actually be shown. I could start the thread at the end of the constructor instead, but then the request would race the lifecycle: the reply could come back and switch screens before startApp has run. Tying the start to startApp avoids that. func becomes a local inside run(), and ecm has to be final so the anonymous class can reach it. Inside the thread, MainCanvas gets MarioMidlet.this rather than this.

startApp is called again after every pauseApp, so I'll clear the field after starting the thread. The request then runs exactly once and later resumes still do nothing, which the Javadoc should now say. The paths where IOF is "No" or the approval is already stored never create the thread, so they behave as before. serverApproved, isRFWP and mainCanvas are now written from the worker thread. That probably works in practice, but it is worth keeping in mind.

The test should prove that the loading screen is really painted while the request is still pending. I'll replace the HTTPPost singleton with one whose HttpByPost waits on a latch. The test then waits until the LoadingCanvas reports that it has painted before releasing the latch. After that it checks that the menu arrives with a top ad height of 0 and that isRFWP is "". A timeout on the test guards against a deadlock if the ordering is wrong.